Adding goods to the cart from a supermarket's goods grid (and from the home-page recommendation list) does not refresh other parts of the app that show the cart, such as the cart page or a count. Those views should update right after an add, so users see the current cart.

Today the add-to-cart callback in MarketIndexGoodsFragment switches on the result type and handles each agreed code locally. An unknown code throws IllegalStateException. Nothing tells the rest of the app that the cart may have changed, so any screen that caches cart contents stays stale until it reloads on its own. The project already uses greenrobot EventBus. The simplest decoupled signal is to post a ShoppingCartGoodsUpdateDataEvent once the switch completes. Passing references to the cart screen into this fragment would couple them tightly. That event class may need to be created, and the cart views probably need a subscriber that re-queries the cart.

The post goes after the switch, so it fires for every handled result code, not only a successful add. I am fine with that: a refresh is harmless. The default branch throws, so no event follows an unknown code. HomePageRecommendHolder has the same callback shape and needs the identical post. I should also check other add-to-cart entry points. A test should check that exactly one event is posted per handled result and none when the unknown code throws.